Every screen logs the same click and coin events and reads the same stored values (coins, premium, show-ad, sound), but each reaches them a different way. The shop and start screens go through an event-sender alias, a coin wallet and a separate purchase-analytics handle. Settings, share and the picture picker go through an event logger with its own nested copy of the event enum and a preferences object. I want one way to log an event and one way to read and write stored values, used by every screen, so nobody has to guess which alias is the real one.

Today the event logger is a single class that writes every event to Android's log, but it exposes several entry points. It has one overload that takes its own nested AnalyticsEvent enum (CLICK, COIN) and another that takes AnalyticsEvent.EventAction. It also has getEventSender(), which returns the logger itself, and send(), which forwards to logEvent. In the shop screen, clicks go through BookApp.analytics.getEventSender().send(CLICK), coin grants and the premium flags go through BookApp.coinWallet, and a completed premium purchase goes through BookApp.purchaseAnalytics.purchaseCompleted(). Other screens use BookApp.instance.eventLogger and BookApp.preferences. These are several names for one logger and probably for one store of preferences. The duplicated enum means there are two CLICK constants that log the same name.

I will collapse this onto one path. Logging goes through BookApp.instance.analytics.logEvent with AnalyticsEvent.EventAction. Stored values go through BookApp.prefs. I am keeping the EventAction enum in the ads package and deleting the nested copy in EventLogger, along with getEventSender and send. I considered the other direction, keeping the nested enum and the instance.eventLogger name that three screens already use. I decided against it because EventAction is already the type the logger's main overload takes, and having two enums invites drift. With the aliases gone, any caller I miss fails to compile instead of quietly logging through a side door.

In the shop screen, the premium branch keeps the same effects. It calls purchaseCompleted, sets isPremium to true and isShowAd to false, hides the ad view and the premium button, and shows the toast. Only the receiver names change. While I am in the file, I will import LinearLayout instead of spelling out android.widget twice and drop the empty companion object. I will also inline the purchaseSkus assignment, because its local named sku actually held the purchase token, which was misleading. The map stays keyed by token with the sku as the value.

One thing to watch in the picture picker: it currently calls coins.toInt() before comparing with the price. That suggests the old preferences object may not hold coins as an Int. Under prefs I expect coins to be an Int, so the comparisons lose the conversion. I still need to confirm the type of prefs.coins and that subtracting the price and adding coins keep the same arithmetic. The start screen's coin text and onPurchasesUpdated move to prefs too. I also need to check BookApp itself and any screens not yet touched for leftover references to coinWallet, preferences, purchaseAnalytics or eventLogger.

A test should pin down the following. A click in each screen logs "CLICK". Granting coins in the shop logs "COIN" and raises the same balance that the start and picker screens then display. A premium purchase logs "PURCHASE_COMPLETED" and leaves isPremium true and isShowAd false when read back through prefs. The sound toggle still persists without logging when its initial state is loaded.